The disk cache class that our file cache uses exposes methods with single-letter names such as `a`, `b` and `d`. Several of them are overloads of `a` that do unrelated things: opening a cache, starting an edit, looking up a file, closing a snapshot, reading a stream, aborting an edit. Reading or changing the file cache code means guessing which overload is meant from its argument types, and mistakes are easy. The cache API should have descriptive method names. Every caller should use them, and cache behaviour should stay exactly the same.

Today `FileCache` talks to `DiskLruCache` only through cryptic names. The static `DiskLruCache.a(dir, appVersion, valueCount, maxSize)` opens a cache. On an instance, `b(key)` returns a `Snapshot`, `a(key)` returns an `Editor`, `a(key, 0)` returns a `File`, and `d()` flushes the journal. On a snapshot, `a(0)` yields the input stream and `b(0)` yields the length. On an editor, `a(0)` opens an output stream, `b()` commits and `a()` aborts. There is also a static `a(Snapshot)` that closes quietly. The meaning depends on the receiver, the arity and the argument types, which makes the call sites hard to audit.

The need is readability and maintainability, not a functional defect. The worst spot is `getFile`. Its finally block calls `DiskLruCache.a((DiskLruCache.Snapshot) null)`, and the cast exists only to choose the right overload among several methods called `a`. With distinct names, each call states its intent. I plan to map them this way:
- `open` for creating a cache
- `get` and `getFile` for lookups
- `edit`, `newOutputStream`, `commit` and `abort` for the write path
- `flush` for the journal
- `getInputStream` and `getLength` on the snapshot
- `closeQuietly` for cleanup

These match the familiar vocabulary of LRU disk caches, so anyone reading the code will recognise them.

I could add descriptive wrapper methods alongside the short ones and leave the callers alone. That would keep two names for every operation and leave the confusing overloads callable. Renaming the methods on `DiskLruCache`, `Snapshot` and `Editor`, then updating every caller, gives one clear API. The rename has to happen in the cache class and its nested types themselves. Any other class that calls these methods needs the same update, so I need to search the project for remaining uses of the old names rather than rely on the compiler alone. The compiler will catch most of them, but an overload with the same arity can silently resolve differently if a rename is only partial.

Behaviour must not change, and I need to be careful with a few details:
- **`getFile`:** once the cast is dropped, `closeQuietly(null)` must still compile. If `closeQuietly` ends up overloaded, for example with a `Closeable` variant, a bare null becomes ambiguous, so I need to check its declared signatures.
- **The write path:** `flush` must still run whether or not an editor was obtained. `abort` must stay in the `IOException` handler.
- **Byte reading:** `getLength(0)` must keep returning the same value that sizes the byte buffer.
- **`open`:** it must keep its current exception behaviour, because `FileCache` wraps each of the three cache types in a try block.

The type-4 branch, which builds an in-memory `LruCache` of paths, does not touch `DiskLruCache` and stays as it is.

Tests should pin down round-trip behaviour through the renamed API. Open a cache in a temporary directory, write a stream through the edit path, then check three things:
- the lookup returns a snapshot, and the existence check reports true;
- `getFile` returns an existing file, and `getLength` matches the written size;
- the bitmap and byte-array readers return the stored content.

A separate case should force an `IOException` during writing and confirm that the entry is not visible afterwards. Another should call `closeQuietly` with null and check that it does not throw. Running these before and after the rename would show that only the names moved.